Every Robolectric test class carries its own per-class Conscrypt opt-out, including AlertsSubscriptionTest. The setting is duplicated across the suite, and new tests can easily forget it. The tests should run under one consistent Conscrypt setting rather than a per-class annotation that must be copied everywhere.

AlertsSubscriptionTest, like IncomeInfoTest, BankToCardTest, DisputeRulesTest and the other test classes, is annotated @ConscryptMode(ConscryptMode.Mode.OFF) next to its @Config. That means each class turns Conscrypt off for itself, and a class that leaves the annotation out behaves differently. I want the setting to live in one place. That is probably a project-wide Robolectric configuration, which still needs a check, so it has to be in effect before I drop the annotations. Otherwise these classes fall back to Robolectric's default Conscrypt mode. Editing a shared base class isn't an option, because these tests only share the runner, not a parent class.

In this file I drop the annotation and its now-unused import. The @Config shadows list and the "h1200dp" qualifier stay as they are. The same edit goes into every other annotated test class, and a search should find any that are left. The real check is that the whole suite, including the Retrofit-backed flows behind ShadowRetrofitPlatform, still passes with no annotation on any class.